The synced downloader breaks in several ordinary situations. When a URL carries a query string, the query text ends up in the saved file's name. When a target folder given per URL does not exist yet, the download fails instead of creating it. A server that sends the body in chunks while also reporting its length can keep a download from ever finishing. After an error, the partly written file is not closed before it is deleted. Calling the same downloader a second time should also work. All of these should download cleanly.

Today the task derives the file name from `url.getFile()`, which includes any query string, so a URL ending in "?x=1" yields a name with that suffix. Switching to `getPath()` keeps only the last path segment, which is what the comment about "/files/My+Book.pdf" intends. When `fileNames` is set, the code builds `filePath` from that directory and opens a `RandomAccessFile` on it directly. If the folder does not exist, the open throws. Calling `mkdirs()` on that directory first is simpler than making every caller pre-create folders. For the plain `savePath` case I am leaving the existing behaviour alone.

The read loop runs only while `status` is DOWNLOADING. The buffer is sized so it never reads past `totalSize`. If the connection does not signal end of stream once the reported length is reached, the loop probably keeps asking for zero bytes and never completes. This is likely with a chunked response that also sets Content-Length. Adding `downloadedBytes < totalSize` to the loop condition stops it at exactly the reported size.

In the catch block, `file` is set to null, but either way the finally block's non-COMPLETE branch deletes the file without ever closing it. I'll drop that assignment and close the file, if present, before the delete in the non-COMPLETE branch.

Separately, `SyncedDownloader` has to rebuild its progress dialog when one is reused after finishing. A test should reuse one downloader and download into a folder that does not exist yet. It should also fetch a chunked body that carries a Content-Length, checking for COMPLETE status and identical bytes. Stepping the main looper one task at a time probably keeps the wait loop from running ahead of the download.